When an admin runs /verifyadmin link on a player or Discord ID that is already linked, the command still reports success and syncs the player's roles, even though no link was made. The admin should instead be told the link failed, and roles should only be granted when the link actually happens.

Right now the link subcommand calls completeVerification asynchronously and then, back on the main thread, always sends the "admin.link.success" message and calls syncAllOnJoin for the target. The result that completeVerification hands to thenAccept is ignored completely. So if the player or the Discord ID is already linked, the admin sees a success message and the player can end up with verified roles they never earned through a real link.

I'll check the result against VerifyResult.SUCCESS. That picks "admin.link.success" or "admin.link.failed", keeping the same %player% and %discord% placeholders, and gates the role sync on success. I'm not adding a separate branch per failure reason. I'd rather not assume which other VerifyResult values exist, and one generic failure message covers "one of them is already linked". The "admin.link.failed" key probably needs adding to the messages config. The test should first link a Discord ID to Steve, then have Bob join and try linking Bob to the same ID. It should assert the failure text and that Bob's groups stay empty.